The create-account screens use string and collection helpers from several different utility packages. Each package has its own method names for the same checks: "is not null", "is not empty list" and "is not empty string". That makes the code hard to follow and ties these screens to packages we want to drop. I want every create-account screen to use one shared helper with a consistent vocabulary for presence and emptiness checks. User-visible behaviour must not change: combos, retries, read-only national code and branch resets should all work exactly as they do today.

This activity guards almost every combo tap with `StringUtils.isNotNull(...listItems)` followed by an explicit `size > 0`. The marital, education, account type, province and city combos open the dialog when the presenter already holds a list. Otherwise they ask the presenter to fetch one. The branch, branch city and branch province combos show a "no item" message instead of fetching. The `init*ComboData` callbacks, `resetBranchModel` and `resetBranchCityModel` use the same null check before building or clearing lists. In `onCreate`, `StringUtils.isNotEmpty(presenter.nationalCodeVar)` decides whether the national code field is filled in and made read-only. The sibling inquiry activity and presenters check the same things with differently named helpers from `core.util` and `sdk.util`: `isNotNull`, `isNotEmptyList` and `isNotEmptyString`.

The real need is consolidation. These screens should rely on a single helper in `common.util`, with one name for "this reference holds something", used on lists, and one for "this string or collection is non-empty". For this file the move is mechanical. Every `isNotNull` on a list becomes the new presence check, and the national-code `isNotEmpty` keeps its meaning under the new class.

I considered Kotlin's own `isNullOrEmpty()` on the lists, which would also make the trailing `size > 0` redundant. But the other screens in this group are moving to the same shared helper, and mixing idioms across sibling files defeats the point. So I'm keeping the call shape, including the explicit size comparison. That keeps each condition's truth table identical whether the new presence check tests only for null or also for emptiness.

The edge case I most need to preserve is the null model. Expressions like `presenter.maritalDialogModel?.listItems?.size!!` are safe today only because the preceding check is false when the model or its list is null, so `&&` short-circuits before `!!`. The new presence check must return false for null, or these taps will crash before the first load instead of requesting data. The empty-list case must still fall through to the fetch or the message. For the national code, an empty or null value must leave the field editable. In the reset methods, a list that is already null must be skipped rather than cleared.

Elsewhere, the inquiry presenter and activity swap their helpers the same way, and the presenter moves to the `translator` property. The inquiry activity also reads `presenter.nationalCodeVar`, `modelProvince` and `modelCity` as properties instead of calling getters. The customer-data presenter moves from `CreateAccountStepHelper` to `StepHelper`. I still need to confirm that the new helper exposes the presence check and `isNotEmpty`/`isEmpty` overloads for both strings and collections, and that nothing else imports the old utility packages before they go away.

A test should pin down the combo behaviour. With a null model, a tap calls the matching presenter fetch and does not throw. With an empty list it also fetches, or shows the branch "no item" message. With a non-empty list it opens the dialog. A non-empty national code extra should make the field read-only with that value, and an empty one should leave it editable. `resetBranchCityModel` should clear both the city and branch lists when they are populated and do nothing when they are null.